The user profile screen has fallen behind the rest of the app. Sibling screens such as the team member detail and poll screens now get the shared notification handling and use the current model accessors and utility helpers. This screen still uses the older base activity and outdated method names for education, award badges, image helpers and analytics. The profile screen should build against the current APIs, react to notifications like the other screens, and show the same education, award and picture content as before. It should also keep reporting a "User Profile" screen view to Google Analytics.

Right now ActivityUserProfile extends BaseActivity, while other screens such as TeamMemberDetailActivity, SinglePollFeedActivity and ObservationDetailActivity extend NotificationActivity. As long as it stays on BaseActivity, this screen probably misses whatever notification handling those screens share. Switching the superclass is the first step. I expect onResume still calls super.onResume(), so the notification behaviour should chain in without more work. I still need to check whether NotificationActivity requires any overrides or layout hooks.

The rest of the work comes from the project's accessors and helpers having new names. Education now exposes getConcentration() where this screen calls getDegree(), and a badge exposes getImageUrl() where it calls getIcon(). In utils, getPeriodInWords becomes getDurationLabels, getLastSegment becomes getLastSplitPart, and getRoundedBitmap becomes toCircleBitmap. The arguments stay the same in each case: the date and "yyyy-MM-dd HH:mm:ss" pattern, the URL and "/", and the bitmap with its two boolean flags. I will swap the names one for one and not rewrite any surrounding logic, because the team member screen moves the same way and this keeps the two screens consistent.

The analytics block in onResume calls single-letter methods on com.google.android.gms.analytics.f and d.b_2. Those names are unclear and do not match the library's public API. I will get the tracker through FrontEngine's getDefaultTracker(), then call setScreenName("User Profile") and send a HitBuilders.ScreenViewBuilder().build() hit. The screen name stays the same, so existing reports should keep lining up.

Some edge cases stay exactly as they are. Appending " 00:00:00" to getHiredOn() still feeds the pattern, and periodInWords.get(1) still throws if the helper returns fewer than two entries. I need to confirm that getDurationLabels keeps the same ordering and count. The education logic keeps its shape with the new accessor. If both concentration and institute are empty, the result is an empty string. If the institute is set, it appends " from " and the institute. Otherwise it shows only the concentration. The image lookup order also stays put: first mediaDirectory, then the files dir, then the placeholder. The placeholder still uses toCircleBitmap with the third flag set to true. decodeFile can still return null, and I should check how toCircleBitmap handles a null bitmap.

Other files change alongside this one. TeamMemberDetailActivity and SinglePollFeedActivity move to NotificationActivity and the renamed session, colour and phone accessors. ObservationDetailActivity switches to getPositiveReviews/getNegativeReviews and getUser(). The FrontEngine tracker accessor, the Education and Badge models and the utils class all have to expose the new names, or this screen will not compile. I will search for any remaining callers of the old names once everything builds.

For tests, I would pin down how the education string is composed for the three cases, using concentration and institute values. The badge_1 field should carry the badge image URL, and the employment period should come from the second duration label. The user-picture branch should use the rounded bitmap for all three sources. On resume, a screen view named "User Profile" should be sent to the tracker. A simple check that the activity is a NotificationActivity would also catch the superclass regressing.